Several comments in the Ukrainian driver strings point to sibling keys that do not exist on the DriverStrings interface, such as acceptAction, cancelledState, transferError, timeZoneAutoNotice, paymentProcessing, extraPriceLabel, preorderLabel, timeZoneNotice, readyAction and othersOption. A translator who wants to keep a pair of identical texts in step, or to check a shared ellipsis or layout, cannot find the twin these comments mean. Every cross-reference in the class comment and the method comments should name a real DriverStrings method, so readers can trust them. The same kind of cleanup is happening in the other locale classes.

UkrainianStrings implements DriverStrings. Each method returns a fixed Ukrainian literal or joins its argument with fixed pieces, and many comments explain that a text is identical to, or shaped like, another key's text. The class comment gives acceptAction/acceptLabel and cancelledState/cancelledStatus as examples of identical pairs. The method comments point cancelledLabel at cancelledState, creditTransferFailed at transferError, wrongTimeZoneNotice at timeZoneAutoNotice, sending at paymentProcessing, extrasCount at extraPriceLabel, preOrderLabel at preorderLabel, correctTimeZone at timeZoneNotice, done at readyAction and otherWithDetail at othersOption. None of those names is a method on DriverStrings. A reader who searches for them finds nothing, so the warnings against editing only one of a pair are of no use.

The cause is that these comments use names the interface does not have. The fix is to point each comment at the real key. The sibling locale classes name the true pairs, which guide the mapping: cancelled with cancelledLabel, creditSendFailed with creditTransferFailed, wrongTimeOrZone with wrongTimeZoneNotice, deviceTimeZone with correctTimeZone, done with doneLabel, accept with acceptOrder, other with others. That gives acceptOrder and accept, cancelled and cancelledLabel, creditSendFailed, wrongTimeOrZone, preorder, deviceTimeZone, doneLabel and others. For sending I plan to name payoutUnderReview, and for extrasCount I plan to name enterExtra. I still need to open those two methods and confirm that payoutUnderReview really ends in the single-character ellipsis and that enterExtra uses the abbreviated "дод. ціна" wording. If they do not, the comment would be wrong again.

I do not want to rename any methods or merge the twins into a shared constant. The class comment says on purpose that identical texts stay separate so that rewording one leaves the other alone, and the interface names are what callers build against. The literals and argument handling stay the same: only comment text changes. The unusual helper android.support.v4.media.e.b in extrasCount and correctTimeZone is unclear by name, and I leave it as it is.

Edge cases are in the wording, not in behaviour. preOrderLabel and preorder differ in the case of one letter and in the Label suffix, so the comment has to spell preorder exactly. The otherWithDetail comment compares against a text that has no count, so it must name others, not otherWithDetail itself. Any remaining comment in this file that names a non-existent key still needs a look, and the other locale classes are getting the same fix.

A test could check the claims the comments now make. For the Ukrainian class, cancelled() should equal cancelledLabel(), creditSendFailed() should equal creditTransferFailed(), preorder() should equal preOrderLabel(), doneLabel() should equal done(), and acceptOrder() should equal accept(). correctTimeZone and deviceTimeZone should both put a heading, a newline and then the argument. A check that each name cited in a comment exists on DriverStrings would be harder to write and is probably better left to review.